Every place that reads from or writes to the user repository first casts `userRepository` to `UserRepository`. The casts are noisy, get repeated across many classes, and can fail at runtime with a ClassCastException if the field ever holds another implementation. Callers should reach user settings, the current user and tracking calls directly, with the compiler checking the type.

In `PlayerQueueDialog`, both the lyrics check and the chord-chart check read `settings` through `(presenter.facade.userRepository as UserRepository)`. If settings are null, both fall back to their defaults. The same cast shows up in handlers, presenters and fragments across the codebase. One comment in `OfflineSettingsSync` says it throws ClassCastException unless the repository is the data-layer class. The cast is only needed because the declared type of `userRepository` on these facades and owners is too wide. The fix is to declare those properties with the concrete `UserRepository` type, or with a type that exposes `settings`, `currentUser`, the tracking methods and the rest. Then every call site can drop the cast. I prefer that to a helper extension that hides the cast, because a helper would still fail at runtime.

The facade and holder declarations have to change too, and so do whatever builds them. I still need to check that those builders pass the right type. The null fallbacks for settings stay as they are. A test should pin down that a null `settings` still gives lyrics and chords shown, and that non-null values are honoured.